The AI creation list fragment no longer builds. Its URI helper imports point at a package that has moved, and its layout binding no longer exposes the refresh layout under the name the fragment uses. The list needs to compile again and keep paging by tab.

The fragment imports getQueryParameter2 and getRoutePath from a uri package. Those helpers now live under app.net. The fragment also reads mBinding.smartRefreshLayout in two places. One is showCreations, which passes it to setPagingData with mAiCreationAdapter and the paging bean. The other is the setup that calls setRefreshLoadMoreListener, whose callback hands the page number to mPresenter.loadCreations along with mTabId. The layout's refresh view is probably now exposed as refreshLayout, so both references fail to resolve. Neighbouring fragments are being moved to similar names, for example viewPager and recyclerView. I point the imports at app.net and rename both binding references. The paging logic and the tab id handling stay exactly as they are.

I still need to check that the layout XML really declares the id refreshLayout and that the app.net helpers keep the same signatures. A test should confirm that pulling to refresh and loading more both call loadCreations with the fragment's own tab id and the page number the callback supplies.